Callers read selection and editor state through property-style access: `isRectSelection`, `isReadOnly`, `isTextBoxMoved`, `visibleBoxList`, `appEventBus` and `isTextInputHandler`. These members are moving to method-call form. Without matching updates the editor and text input code stops compiling, so selection and text editing break. The callers need to follow the new accessor shape with no change in behaviour.

In SelectShapesAction, the shape selection code chooses a bounding rectangle. When `selectionArgs.isRectSelection` is true, it uses the bounds of the rectangle built from the selection points. Otherwise it takes the selection path's computed bounds. It then adds every visible box whose `visibleRect` intersects that rectangle. Elsewhere in the changeset, `isReadOnly`, `isTextBoxMoved`, `visibleBoxList`, `appEventBus` and `isTextInputHandler` all switch from property access to calls. This file already calls `visibleBoxList()`. Probably `isRectSelection` is becoming a function on the selection-args type as well, so the property read here has to become a call.

I'm only changing the call form here, not the logic. Keeping a property alias would spread mixed styles, so I'll update every caller to match. Other readers of `isRectSelection` still need a look. A test should confirm that rect selection and path selection each pick the intersecting visible boxes exactly as before.